Calls into the screen-adaptation helper and the router use single-letter method names (ScreenAdapterTools.a().a(13), .c(view), ARouter .a(...)). Nobody can tell what they do. They are also inconsistent: some code uses a(), some uses getInstance(). The calls should use the libraries' readable public API, so the tab, list, category and dialog code is understandable and maintainable.

In this tab fragment, setTextTabSize sets every RadioButton in the group to ScreenAdapterTools.a().a(13), clears its background, and then gives the checked button a(17). When the app bar stub is inflated, it is passed to ScreenAdapterTools.a().c(appBarView). From usage, the inner a(int) returns a screen-scaled size, and c(View) applies adaptation to a view tree. Nothing in the names says so. Other files reach the same singleton through getInstance(), so two spellings exist for one thing.

I'm switching every call site to getInstance(), getScaledSize(int) and loadView(View) without changing behaviour: the same 13/17 sizes, and the same views passed in. The alternative is wrapping the cryptic calls in a local helper, but that keeps the opaque names alive underneath. The other call sites have to change together: CategoryManger, the dialogs, and IndexVipDialog's router chain (build, withString, navigation). Otherwise the project won't compile once the library exposes these names. A quick check should confirm that tab text sizes and app bar layout still look the same after switching tabs.